The chat extensions still import the order status enums (ActionCode, OrderState, OrderStepCode) from the chat module's own utils package. These enums now belong to the shared orderstatus package. The chat code should use that shared copy so the two modules agree on one definition of order status.

This extensions file in com.renretix.chat.extensions works on OrderResponse. It uses ActionCode, OrderState and OrderStepCode, which it imports from com.renretix.chat.utils.enums. The order status enums are being consolidated under com.renretix.orderstatus.utils.enums. If chat keeps its own copies, the values can drift apart, and mapping between the two sets would be needed wherever they meet. The simplest fix is to point these imports at the orderstatus package. The enum names stay the same, so the code that uses them should not need edits. That only holds if the shared enums expose the same constant names, so I still need to check that every constant referenced here exists there.

Other files also use the chat-local enums. OrderResponse and its DTOs are probably among them, and they must switch to the same types at the same time. Otherwise the comparisons in these extensions will mix two different enum types and fail to compile. Once nothing references the chat-local enums, they can probably be deleted. The build dependency on the orderstatus module must be in place as well. Existing tests of these extension functions should keep passing unchanged. They should confirm that state and step checks on OrderResponse still resolve against the shared enums.